On the bought clue records list, every load-more advances the page counter even when the request returns no rows. Once the list runs out, each further scroll quietly skips a page number. Pages should advance only when rows actually came back, so later requests ask for the right page.

At present updatePageState handles the two paths differently. After a refresh it sets currentPage to 2 only when lastPageSize is non-zero, so an empty refresh stays on page 1. A load-more, though, always increments currentPage, whatever it returned. A load-more that comes back empty therefore still moves the counter forward. Repeated scrolling at the end of the list, or a retry after an empty page, keeps asking for pages further and further out. If new data later appears, the page where it lands gets skipped.

The fix is to apply the same non-zero guard to the load-more branch that the refresh branch already uses. I'm keeping the counter in this method, and isRefreshing is still cleared at the end either way. The Javadoc needs to say that load-more adds one only when it returned rows. Tests should cover three cases: a refresh with rows followed by an empty load-more stays on page 2, a non-empty load-more goes to 3, and an empty refresh stays on 1.